HTTP HEAD requests do not work through the HTTP proxy: only GET, POST, PUT and DELETE build a request. The response-to-cache-entry conversion also has flaws. Dates from Last-Modified or Expires are parsed with the default locale and a 12-hour clock, so they misparse on German and similar devices and can land on the wrong hour. A max-age value becomes a tiny absolute timestamp, so every entry looks expired. A body that fails to read quietly produces an entry with no data. HEAD should return its status with an empty body, dates should parse the same everywhere, max-age entries should stay fresh, and read failures should surface.

Right now `HttpProxy.execute` sends only GET, POST, PUT and DELETE, so a HEAD call builds no request. `HttpRequest` has no branch for HEAD either. On the cache side, `HttpResponseEntry.parseHttpDate` uses a `SimpleDateFormat` with no locale and the `hh` pattern. Weekday and month names then depend on the device language, and the hour is read as a 12-hour clock with no am/pm marker, so a time like 12:49:37 is probably misread. `getCacheControlExpiry` returns `1000 * N` for max-age, which is an instant in early 1970 and not a time from now. `readBody` swallows any IOException and leaves the data null.

For HEAD, I want `HttpProxy` to treat it like the non-GET methods: no cache, with the body passed through. `HttpRequest` then needs an `HttpHead` branch. A HEAD response has no entity, so `getEntry` has to return an entry with empty data and not dereference a null entity. A null headers map from the proxy should become an empty map. The same empty-entity path covers 204 and 304 answers.

For dates, I pin the parser to `Locale.US` and the 24-hour `HH`. That is simpler than probing locales. The change to max-age is just adding `System.currentTimeMillis()`; the doc comment should say "now plus N*1000". In `readBody`, the IOException should be rethrown after `consumeContent()` so the connection is still released. That makes `readBody` and `getEntry` declare IOException, and every caller of `getEntry` still needs a look to handle it. I'd rather fail than cache a null body. The If-Modified-Since formatting in `HttpRequest` uses the same bad pattern and should change along with the parser.

For edge cases, the date check must run with the default locale set to something non-English, such as `Locale.GERMANY`. The old locale has to be restored in a finally block so other tests are not affected. A gzip Content-Encoding on a body that is not gzip should now throw rather than return an entry. HEAD through a real server must come back as status 200 with an empty string body.

The test starts a local `HttpServer` on port 0 that answers 200 with no body, then sends HEAD through `HttpProxy` and checks for "200 " plus the empty body. Next, it builds a `BasicHttpResponse` with max-age=60 and Last-Modified "Sun, 06 Nov 1994 12:49:37 GMT" under the German locale. It asserts the entry is not expired and that `getLastModified()` returns 784126177000. Last, it checks that a plain body labelled gzip makes `getEntry` throw IOException.